The dependency-injection factory classes in app.core declare their parameter type through the opaque import f.a.a.e.a, so it is hard to tell what UiFactory and its siblings receive. They should name the injection library's real parameter type, so the wiring reads clearly and keeps compiling against it.

Right now UiFactory implements j.p.a.l_2 over an unclear type `a` from f.a.a.e, and its `d` method does a not-null check on that receiver, then returns a fresh InterestRepository. The receiver plays no part in building the result. The problem is only one of naming: `a` hides that it is Koin's ParameterList. The sibling factories (StorageFactory, AdsFactory, ActivityFactory, PrefsFactory, RepositoryFactory, EntityFactory) and UiProviderFactory use the same opaque types, so they all have to move together.

I'll import org.koin.core.parameter.ParameterList and use it in the generic bound, the `d` signature and the cast in checkNotNullParameter. I'll keep the body as it is: still a new InterestRepository on every call. Any code that builds or calls these lambdas probably needs the same rename, and I still need to check that. A test should pin down that `d` returns a fresh InterestRepository for any non-null ParameterList and still rejects null with the "it" message.